The AV chat manager is being restructured into an implementation class with clearer internal state names. The online-ack handler still points at the old manager type and its old field names, so it no longer fits the manager it serves. It needs to work against the new manager while keeping its behaviour unchanged. When another of the callee's clients answers, the call still ends, the tone stops, and observers are told.

Today OnlineAckObserver holds an AVChatManager. It compares currentChat's chat id with the event's chat id. On a match it calls closeSession, stops soundPlayer, notifies onlineAckObservers through the static AVChatManager.notifyObservers, and logs whether the other client agreed or rejected. The manager now lives in AVChatManagerImpl. The current chat is chatInfo, and the sound player sits behind ringer.player. So the field type, the constructor, and each access have to follow.

I'm keeping this a rename only. The order stays as it is: close the session, then stop the tone, then notify. HangUpObserver does the same rename but stops the tone before closing, and I won't copy that order here. The sibling observers get the same retargeting, and the place that constructs this observer probably needs a look to pass the impl. The null-check gap on chatInfo stays as it is, as before. A test should check three things: a matching chat id closes the session, stops playback, and notifies observers once; a mismatched id does nothing.